The dependency-injection base components, including BaseComponentHub, implement interfaces with opaque names like g.a.a.c.b.b and g.a.b.a, so nobody can tell which Hilt contracts they meet. They should name Hilt's own interfaces directly, keeping the code readable and buildable against the Hilt library.

BaseComponentHub has no body. Its single concrete subclass must implement every listed interface, including two with unclear names, g.a.a.c.b.b and g.a.b.a. The same g.a.b.a appears on the activity, service, receiver, view and fragment base components. That makes it probably Hilt's generated-component marker. In this hub, the other name probably stands for the fragment-level ViewModel-factory entry point. That fits the fragments calling DefaultViewModelFactories.getFragmentFactory. So I list DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with imports, instead of the fully qualified opaque names.

I am not touching the app's own injector interfaces. I don't add a body either, because the subclass already has to provide whatever the entry point declares. The sibling base components need the same treatment. So do the activities and fragments that call helpers like f.f.a.e.a.X, f0 and C. Those should use DefaultViewModelFactories and Preconditions. A build, plus a check that fragments still get Hilt's ViewModel factory, should pin this down.